The email-binding tip dialog no longer fits the sheet-style base dialog it extends, so its layout and click handlers are not attached the way the base class now expects. It should show its own content inside the sheet, keep its close button, resend countdown and details toggle working, and show no extra sheet title row above its own close button.

Right now EmailBindingTipDailog overrides getLayoutId to return dialog_email_bind_tips and wires its close button, details toggle and other clicks in bindContent, which is handed the binding. The base dialog probably now inflates only the content area inside its own sheet frame, with a title row, and calls back with the content View. So I switch to getContentLayoutId and onContentViewCreated. I keep the handlers as they are and take the binding from getBinding() rather than building one from the view, which means I still need to check that getBinding() is ready when the base calls onContentViewCreated. The dialog already has its own close button, so I return an empty string from getTitle. The base probably hides the title row when the title is empty, but I should check that.

The binding class has to provide btnClose, tvTipsDesc, tvResend, tvDetailsToggle, layoutDetails and tvContactEmail, looked up by id on the root. They come back null if an id is missing from the layout. A test should open the dialog and confirm there is no sheet title row, that close dismisses it, that the resend countdown text updates and that the details toggle expands the details.